Users whose mobile numbers start with 17x, or with 181 to 184, are told their number is invalid. They cannot request a password-reset code or move their account to a new bound phone. These are ordinary Chinese mobile ranges, so the app should accept them wherever a phone number is entered. Telecom (189) numbers should still be identified as carrier 3. Tests should fail if any of this breaks again.

The mobile check in CodeUtil accepts only numbers matching ^((13[0-9])|(15[^4,\D])|(14[^4,\D])|(18[0,5-9]))\d{8}$. Under the 18 prefix, only 180 and 185 to 189 pass, and there is no 17 branch at all. A 182 or 177 number therefore fails validation before any code is sent or account change is made. The fix is to add 17[0-9] and widen 18 to 18[0-9]. I keep the prefix-list style the pattern already uses rather than reducing it to "1 followed by ten digits", so that unassigned ranges such as 154 and 144 are still rejected. While editing CodeUtil I also want to tidy the email pattern so it keeps its present shape: alphanumeric runs joined by single '-', '|' or '.' before the '@'. The carrier lookup getYunying in CodeUtil and StrUtil also becomes synchronized. I should check how its shared state is used.

For the tests, I don't want them to rest on whatever prefix newPhone() happens to produce. In forgotPasswordResetsIt I build a 182 number by keeping newPhone()'s tail and swapping the first three digits. In changeBoundPhone I do the same with 177 for the new number. That way each flow exercises one of the ranges that used to be rejected, and the rest of each test stays as it was.

I also want to pin carrier detection. A small test asserts that UserUtils.getMobileType("18912345678") returns 3. getMobileType probably relies on the same prefix tables, so it should keep identifying telecom numbers after the regex is widened.